The KYC flow screens show labels that read like resource names ("Verify id button", "Verify bank button", "Kyc cancel button") instead of real wording. Users should see proper copy, such as "Verify with eID" on the intro and "Verify bank account" on step two. The screen tests should check and tap those real labels, so a regression back to resource names fails them.

This step-two test drives the flow from the intro to the bank page. It opens the KYC deeplink, waits for "Verify id button" and taps it, then checks that the eID web page loads the view model's eIdUrl. It fakes a passing eID redirect through shouldOverrideUrlLoading, waits for "Verify bank button", taps it, and checks that the bank page loads bankUrl. Those labels are humanized resource names. The app probably has no real strings for these keys and shows a fallback. So the test passes only because it expects that broken output, and it pins the bug in place.

Once the KYC screens carry real copy, I update the awaited and tapped labels to "Verify with eID" and "Verify bank account". Everything else stays as it is: the reflective lookup of kycViewModel$delegate, the web view URL checks, and the redirect handling. I could look views up by id instead of by text. That would still pass if the resource names came back, though, so matching the visible text is the stronger check. The step-one, report and manual bank account tests need the same kind of change, using labels like "Cancel", "Yes, cancel", "Next" and the IBAN error message. The step-one test should also assert that its step descriptions show as sentences.